AdFreeViewModel still reaches for the old helpers: the `preferences.PreferenceStore` static `getPreferences` and `analytics.AnalyticsProvider`. Elsewhere the project now uses a per-context preference store instance and the `com.ralvolia.core.analytics.Analytics` entry point. The ad-free screen should use the same shared store and analytics checks, so it keeps compiling and reads the same settings as the rest of the app.

Today AdFreeViewModel gets its SharedPreferences from `PreferenceStore.getPreferences(application)` out of the `preferences` package. In `init` it gets an object from `AnalyticsProvider.getAnalytics(application)`, and inside a `run` on it calls `isAnyProviderEnabled` to set `isTestLabDevice`. Other code has moved to `app.preferences.PreferenceStore`, which is reached through `getInstance(context)` and exposes a `preferences` property. CrashPreferences now overrides `preferences` instead of a `getPreferences()` method, and HomeRoleManager uses `PreferenceStore.getInstance(appContext)`. So I switch `adsPrefs` to `PreferenceStore.getInstance(application).preferences`. That should give the same SharedPreferences as other callers of the store, though I still need to confirm the instance is cached per context.

For analytics I import the top-level `getAnalytics` from `tracking` and call `Analytics.isAnyProviderEnabled` on the `Analytics` companion. That check takes a context and so no longer depends on the receiver. I keep the `run` block and the `getAnalytics` call in case getting that object has side effects; that still needs a look. A test should check that `isTestLabDevice` matches `Analytics.isAnyProviderEnabled`, and that `adsPrefs` points at the same store that `PreferenceStore.getInstance` returns.